The home model follows the home page's blocks through `pagesAccueil`, but today it only gets the bare blocks. It has no fetch time and no way to refresh. The home model needs both to decide whether to refresh on pull-to-refresh or when the user returns after five minutes away.

Right now `pagesAccueil` just hands back `homeBlocks`, so the home model sees values with no fetch timestamp and no refresh hook. The repository already has both pieces: `homeBlocksFetchedAt` and the suspend `refreshHomeBlocks()`, which the doc comment says serves pull-to-refresh and the five-minute return. They just aren't exposed together under the name the home model uses. I'll wrap them in `app.session.Session`, passing the flow, a lambda that reads `homeBlocksFetchedAt`, and a lambda that calls `refreshHomeBlocks()`.

The fetch time goes in as a lambda rather than a value so it is read fresh every time. Capturing it once would freeze it. Because this is a `get()` property, each access builds a new wrapper, which is cheap but still worth noting. I still need to check that `Session`'s constructor takes exactly this shape, and that the home model's callers now use the wrapper instead of treating `pagesAccueil` as a flow. A test should check that the reported fetch time moves forward after `refreshHomeBlocks()`, and that refreshing through the wrapper actually triggers a new fetch.